ExitDialog is still written against the old layer-constant holder, `LayerType`, and the old way of setting a group's opacity. The rest of the game (the result screen, the result buttons, the pause menu) now takes its depth constants from the project's own layer class, and the base-group fade call has a new name. Until ExitDialog follows, it no longer builds alongside those files. I want it to match the rest of the code. The exit dialog should look and behave exactly as it does now: same layers, same buttons, same scale-in and fade-in over frames.

ExitDialog extends LayerGroup and takes its depth constants from `com.cylavo.talroVel.LayerType`. It passes `LayerType.FROEGROUND` to the super constructor, and `FROEGROUND` plus `FOREGROUND_BUTTON` to each of its two Buttons, the "no" one with id 0 and the "yes" one with id 1. In its update it steps through `alphaSteps` and calls `super.setAlpha` both while opening (as `alphaIndex` climbs) and while closing (as `alphaCount` drops to 0). Other code has moved on. LevelResult, ResultButtons and the new PauseMenu all use `Layer.FROEGROUND`, and the last two also use `Layer.FOREGROUND_BUTTON`, and PauseMenu does so with no extra import, so `Layer` is probably in the same package as this file. The group fade is probably now `setFade`, which is why this file falls out of step.

The fix is mechanical. I swap every `LayerType.` reference for `Layer.`, drop the `LayerType` import, and rename both `super.setAlpha` calls to `super.setFade`. I keep the misspelled `FROEGROUND`, because that is the name the other callers use, and renaming it here alone would break the match. I leave the scale and alpha arrays, the button positions and ids, and the listener alone, so the behaviour should not change. I could keep a `LayerType` alias instead, but that would leave two names for the same constants, and the other files have already dropped it.

Some things still need a look. `Layer.FROEGROUND` and `FOREGROUND_BUTTON` must carry the same values `LayerType` had, or the dialog and its buttons will draw and take touches at a different depth. `setFade` must accept the same values as `setAlpha` did. RateDialog, which this file builds, and any other remaining `LayerType` users are probably part of the same sweep. A test should check three things: the dialog fades in and out in the same number of frames, both buttons still sit on the foreground button layer and receive touches, and ids 0 and 1 still reach the listener.